In the unit panel's balance display, the local variables that hold the font's ascent and descent are named `fontHeight` and `padding`. Those names misdescribe the values and make the vertical-centring arithmetic hard to follow. They should be named for what they hold, with rendering left unchanged.

When the balance is drawn, the code asks TextRenderer for `getAscent(12)` and `getDescent(12)`. It stores the ascent as `fontHeight` and the descent as `padding`. It then subtracts half their sum from `centerY + 63` so the number sits vertically centred. The value is not the full font height, and the descent is not padding. Anyone reading the offset `(fontHeight + padding) >> 1` would reasonably believe it double-counts something or adds arbitrary spacing. In fact it is simply half of ascent plus descent, which is the line's glyph extent.

The fix is a pure rename to `ascent` and `descent`, updating the single expression that uses them. I'm not changing how the text is measured or positioned. The width measurement through `drawNumber` with a null canvas, the 550 and 63 offsets, and the shift stay exactly as they are. The variables are local, so nothing else in the file or project has to change. There is no behaviour to pin down with a new test beyond confirming the balance still draws at the same position.